The category picker still goes through the old ApiClient service and its searchCategories call. The rest of the app is moving its network calls onto one Retrofit-based API service. This screen should fetch its category list from that same service, so every screen shares one request path. It should also follow the base activity's current presenter hook.

Right now ChooseCategoryActivityAnd calls ApiClient.getService().searchCategories(kw) in loadCategories. It then observes on SchedulerUtils.mainThread() and hands the result to a BaseObserver expecting BasicResponse<List<CategoryBean>>. Other screens are being switched to RetrofitHelper.getApiService() under that service's own method names: supplier lists, team companies, goods editing and so on. On that interface the category search is getCate. I'll import RetrofitHelper and swap the call. The observer type and scheduler stay as they are, so the response shape must match. getCate probably takes the same keyword and returns BasicResponse<List<CategoryBean>>, but that's worth a check.

The override getPresenter also has to become createPresenter. The new order detail screen overrides createPresenter, so BaseMvpActivity's hook probably goes by that name now, and the old name would likely stop compiling as an override. It still returns null. I'm leaving the ApiClient import in place, since other screens keep it during the move. A test should check that a keyword search still fills the category adapter, including for an empty keyword.